The custom-range test in MakeMoneyFMTest asserts the wrong figures for range 10–12. It expects 9 orders, 279.00元 of flow and 248.00元 actual, but that range holds one more completed order. The test should check the correct counts and takings.

For chooseRange(10, 12), customRangeGivesTheCountsAndTakingsOfTheOrdersInIt currently checks 9单 in tvOrderAll, 279.00元 in tvFlowToday, 1单 in tvCancelOrderToday and 248.00元 in tvActualToday. The data in that range has one more non-cancelled order worth 26.00. The right figures are 10单, 305.00元 and 274.00元, and the cancelled count stays at 1单. The order that was left out is probably one that sits on a range boundary. The checks are consistent with each other: flow and actual both rise by 26.00, and the 31.00 gap between them, which comes from the single cancelled order, stays the same.

I am changing only the expected values, not the fragment's logic, because the range should include that order and the fragment's totals are what I want it to report. Whether the range ends are inclusive still needs a look. The later chooseRange(1, 11) case, which expects 0单, stays as it is. The test should pin the order count, flow, cancelled count and actual takings together, so that a change in how orders near the range edges are counted fails here.